When the web payment page gets no usable payment data, or finds that the WeChat, Alipay or other payment app needed is missing, the game does not always hear that the payment failed. Only the missing-WeChat case reports failure today. Every one of these paths should report failure to the game, so it does not hang waiting for a result.

In WebPayFragment, metaData is parsed inside a try/catch. If parsing fails, metaData stays null, and each PayType branch then checks for null on its own. The null cases never call SDKPayCallBackUtil.onFail, so the listener registered under mListenerTag probably gets no result at all. In the app-not-installed handler, the topmark branches each show their own toast, but onFail sits only in the topmark == 1 (WeChat) branch. The Alipay branch, the topmark == 3 branch and the generic branch only show a toast.

I'll add one early guard right after parsing: if metaData is null, call onFail, then finishPage, then return, so no pay type runs with empty data. In the install handler, I'll move onFail out of the WeChat branch and place it after the whole if/else chain, still inside isAvailableActivity(). That way each kind of toast is followed by exactly one failure callback. WeChat must not get a second one, and the toast choice by topmark stays as it is. Tests should check that null metaData gives exactly one onFail, and that each topmark value gives exactly one onFail.